On routers without a 6 GHz band, the WiFi restart check behaves wrongly. When the 2.4 GHz and 5 GHz settings match, the app still reports that a restart is required, because the missing 6 GHz value counts as a difference. The guest network check also assumes a 6 GHz guest network always exists. Dual-band routers should be judged only on the bands they have. Tri-band routers should keep their current behaviour. This stops users from being asked to restart WiFi when nothing needs it.

Today `compareNetworkInfo` treats its three values as a plain set to compare. It returns true when `value2G != value5G` or `value5G != value6G`. Two nulls count as equal, but a null against a real value counts as a difference. The comment spells it out: "a", "a", null gives true. On a router with no 6 GHz band, the 6G value is probably null, so every SSID, passphrase or security-mode comparison reports a mismatch and a restart is flagged. In the same way, `checkGuestNetwork` dereferences `guestVap6G.isEnabled` directly, as if a 6 GHz guest VAP were always present.

I'll read a null 6G value as "this band does not exist" and not as "this band differs". `compareNetworkInfo` then compares 5G against 6G only when `value6G` is non-null, while the 2G/5G comparison stays as it is. That means a null on 2G or 5G is still a difference. `compareVapData` takes `main6GVap` as nullable `Vap?` and passes the three fields through with safe calls. In the guest check, the "all guest bands disabled" test uses `guestVap6G?.isEnabled != true`, so a missing 6G guest VAP counts as disabled. I could have passed empty strings or faked a 6G VAP that copies 5G, but that hides the missing band and could mask real differences. I'm also checking the places that call `compareVapData` and read `guestVap6G` further down `checkGuestNetwork`, to make sure they cope with a nullable 6G VAP.

There is one edge case. A router that has a 6 GHz band but reports a null field there now has that field skipped, not flagged. I accept that. Tests should pin down four cases. First, dual-band with matching 2G/5G values and a null 6G gives false. Second, dual-band with differing 2G/5G gives true. Third, tri-band where only 6G differs still gives true. Fourth, guest bands disabled with no 6G guest VAP gives false.